When the server answers with an HTTP error status, Retrofit hands the app a response with no body. MainActivity then crashes on a null pointer instead of treating it as a failed request. It should behave as it already does when the network call fails.

In MainActivity's scheme-page callback, onResponse calls response.body().getCode() right away. Retrofit still routes non-2xx statuses to onResponse, with body() null, so an HTTP error throws a NullPointerException. It does clear loading first, since that flag is cleared before the body is read. The onFailure path already handles a failed request, so the cleanest fix is to check for a null body first and delegate to onFailure with an HttpException built from the response, then return. This keeps a single failure path, rather than copying its cleanup into onResponse or checking isSuccessful() and parsing errorBody(). I'll import retrofit2.HttpException.

The same unguarded pattern appears in the other scheme, notification, login and profile callbacks, so they get the identical guard. Where an onFailure is empty, it should give the user some feedback. A test should pin that a 4xx/5xx response reaches onFailure without a crash, and that loading is cleared.